The Project Manager only shows a flat table of project names with Open and Remove buttons. The project list can also hold groups, but the manager neither shows nor edits them, so there is no way to create a group, rename a group or project, take a project out of a group, or change the order. Users want the manager to show the same project tree used elsewhere, with the open projects marked, and to open, rename, delete, group and reorder from there. Every change should be saved to the project list right away.

Today `ProjectManagerAction` opens a JFace `Dialog` that fills an SWT `Table` with `store.getProjects().getProjects()`. It adds " (open)" to the name when `switcher.isOpen` says so, and offers Open, Remove and Close buttons. Remove calls `removeProject` on each selected row, saves and refills the table. A label at the bottom shows the Subversion configuration directory, which is why the action takes a `File configDirectory`. Groups never appear, so the list can't be organized from the place users go to manage projects.

Rather than growing the table into a hand-made tree, I'll build on `ProjectTreeDialog`. It already renders the project list as a tree with a `ProjectSelectionModel` for marks, a selection model, and an `ActionList` of commands. The manager becomes an inner `ManagerDialog` subclass. Before opening it, `execute` collects the open projects and passes them in as linked projects, so the tree can mark them, probably in the same " (open)" form the test checks. `performSelection` hands the item to `switcher.switchTo`, and `isSelectable` allows everything. `populate` adds the commands: the existing `RenameAction` labelled "Rename", a delete command, "New Group", and Move Up and Move Down using the `UiStrings2` labels. The configuration directory label goes away, so the constructor loses that parameter and the registration in `ProjectFrameActions` has to change with it.

All commands end in one `notifyChanged(item)`. It saves the store, resets the model's projects, and selects the node for the changed group or project by searching the tree depth-first through `ProjectNode` values. Because of the reselection, repeated moves or a rename straight after grouping keep working on the same item. Having the dialog implement `ProjectNotifier` also lets `RenameAction` report back through the same path.

The edge cases are mostly about where a project node sits. A helper finds the group that holds a project node by reading the parent node's value; for a group node it returns null. Delete then has three cases. A group is removed from the list. A project inside a group only leaves that group and stays in the list. A top-level project is removed with `removeProject`. Delete is disabled when the selection is empty or contains a node with neither a group nor a project. Move works on the single selected node. A group moves among the list's groups, and a project moves only within its parent group. The command is disabled when the index is missing or when index plus delta would fall outside the sibling list. New Group takes the selected projects, asks for a name with `NameInputDialog`, and adds one `ProjectNode` per project to the new group.

The model needs matching support. `ProjectListBase` gets `removeGroup` and a bounded `moveGroup` that fires a refresh, and `ProjectGroup` gets a bounded `move` for its children. Both reject out-of-range moves by returning false, so the model enforces the same rule as the command's enable check.

Tests should drive the real dialog. The existing hand-over test now has to look for the open project among the children of the tree's last top-level item, and it should check that the saved list contains it by name instead of at index 0. A new test should create two projects, group them as "G", move "two" up, rename the group to "H", then reload projects.xml and check the name and the order. It should also check that removing a project from a group leaves it in the list, and that removing the group deletes it.